The post-detail test for a paid series covers only the blocked paths. Picking an episode while logged out leads to AUTH, and doing so while logged in without VIP days leads to SUBSCRIPTION. Nothing checks that a subscriber with VIP days can actually watch. I want the test to also cover that case: the episode opens in the player and playback really starts.

The current test in PostDetailScreenTest opens "Night Harbor" logged out and taps "پخش", then "قسمت Episode 1". It checks that the route goes to AUTH. Then it logs in and checks for SUBSCRIPTION. It stops there, so the successful path for a paid episode is never exercised. I'll extend the same test instead of writing a new one, because the state it has built up (the logged-in session, the SUBSCRIPTION screen on the back stack) is exactly where the third case begins. The plan: give the "demo" account 30 VIP days through backend.setVipDays, log in again so the client picks up the new entitlement, and pop back off SUBSCRIPTION. Then reopen the series from "Night Harbor", because the detail screen's play options are probably cached from the earlier state. After that, choose the episode again and await a route starting with "PLAYER". Matching on a prefix allows for arguments in the route. I'll rename the test to say it now reaches play.

Reaching the route is not enough. The test should prove the player is actually playing. I'll await the composed title "Night Harbor - فصل Season 1 قسمت Episode 1" and the duration "01:00:00". Then I'll advance the main looper in small steps, since Robolectric doesn't run time on its own. Finally I'll assert that the dump still contains the duration and no longer contains a quoted "00:00:00", which shows the position has moved past the start.